The challenge screen gets its view-model factory through the project's own ActivityViewModelLocator. Other screens are dropping that helper. This screen should get the factory from Hilt's activity entry point, so that dependency lookup works the same way everywhere and the custom locator can be retired.

Today ChallengeScreen builds a ViewModelProvider.Factory whose create calls ActivityViewModelLocator.get(context, ChallengeContainer::class.java).getChallengeFactory(). It then casts the result to the requested class. The lookup sits inside create, so the container is only queried when a new view model is built, and I keep that. I swap the call for EntryPointAccessors.fromActivity with the same ChallengeContainer class. For that to work, ChallengeContainer probably needs to be a Hilt entry point installed in the activity component, and I still need to check that. The context passed in also has to be an activity.

The effect collection is moving at the same time. I import CollectEffects under the alias EffectHandler so the call site keeps its name. That helper takes handler rather than onEvent, so I rename the argument. A test should confirm the screen still gets its view model from the container's factory and that emitted effects still reach onEvent.